When the image ads frame has no ads, because the invite list is empty, a tap on it is still handled as a tap on an ad and can try to open something. A tap on an empty ads frame should do nothing and start no activity.

In TGImageAdsView's touch handling, the up event snaps the scroll to the current page. It then treats the gesture as a click when the raw X and Y movement since the down event are each under dpToPx(5). Nothing in that check asks whether any ads exist. With an empty list, a plain tap still reaches the click branch, which probably indexes into ad data that isn't there or starts an activity for a missing entry. The fix I want is to require adCount > 0 as the first term of the click test. Then the scroll snapping and the movement thresholds stay as they are, and only the click action is blocked when there is nothing to open. Guarding in the click-action code instead would also work, but adding the condition at the decision point is the narrowest change.

The test in OverlaysTest sets an empty JSONArray as the invite list and shows the ads view. It then sends a down and an up at the same point to the frame child, which probably sits at index 1. It asserts that the host has no next started activity, and hides the view afterward so later tests aren't affected.